Calls from the client to the server pin the protocol version on any runtime other than Java 6. The client requests "TLSv1.1" specifically, and this is decided by checking the java.version string at class load. Servers that now require a newer protocol refuse the connection. The client should negotiate the newest protocol that both sides allow, whatever the Java version. Separately, when setting up the connection is retried after a failure, the client from the earlier attempt stays open. That leaves resources tied up, and it should not.

At present `CallServer` has a static initializer that reads the `java.version` property and sets `IS_JDK_6` when the value starts with "1.6". `configSslTls` then asks `SSLContext.getInstance` for "TLS" on Java 6 and for "TLSv1.1" on everything else. The intent was probably to push newer runtimes past the Java 6 default, but the choice is now a pin. The name "TLSv1.1" narrows what the context offers, so a server that only accepts newer versions fails the handshake. The plain "TLS" name gets a context from the provider that negotiates up to the highest version both ends enable.

Because of that, I use `TL_S` everywhere and drop the version sniffing: `IS_JDK_6`, `JAVA_VERSION`, `VERSION_1_6`, `TL_SV1_1` and the static block all go. I could swap in a newer explicit name such as TLSv1.2, but that just moves the pin, and on older runtimes it could fail with NoSuchAlgorithmException. A one-line comment next to the call explains why the generic name is intended.

In the retry path, each attempt builds a new `ResteasyClient` into `clientSync` without closing the previous one. I call `close()` just before `build()` so a client left over from a failed attempt is released. I still need to check that `close()` tolerates a null `clientSync` on the first attempt. I also need to check that it does nothing else that would break the loop, such as clearing `proxys`.

A test should confirm that the SSLContext given to the builder reports protocol "TLS". It should also run the retry loop with a failing first proxy and confirm the first client is closed before the second is built.